The navigation click handler opens and checks the side drawer using the bare number 8388611 for start gravity, explained only by a comment. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers.

In section 0 of NavigationClickListener, the handler asks the DrawerLayout whether the drawer is open with isDrawerOpen(8388611). If it is, it calls closeDrawers(). Otherwise it calls openDrawer(8388611). A comment is the only thing saying that 8388611 means start gravity. I want to replace both literals with GravityCompat.START from androidx.core.view and drop the comment, because the constant says the same thing. This keeps the numeric value identical, so behaviour shouldn't move. I'm choosing GravityCompat over Gravity.START because it matches the androidx DrawerLayout API in use here.

The note about a layout without a start-gravity drawer throwing IllegalArgumentException still applies and stays. This change doesn't address that case. Other literal gravity values elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that clicking section 0 opens a closed start drawer and closes an open one, exactly as before.